The connection-state holder in z0_2 listens for default-network changes through the shared NetworkEventListener, picking its behaviour by a numeric kind of 0. Through that listener, the settings and network roles depend on the boat-network classes it also serves. The class should keep reporting capability changes and network loss the same way, without that dependency, so those roles can stay separate from the boat-network code.

Right now z0_2's constructor calls registerDefaultNetworkCallback with new NetworkEventListener(0, this), but only when a ConnectivityManager is available. My understanding is that kind 0 of that listener forwards capability changes to d0 and sends d0(null) on loss. d0 sets the MutableStateFlow g to connectionOf(caps), and the constructor seeds that flow the same way. The problem is that NetworkEventListener is a dispatcher shared across several kinds, and some of them deal with boat-network classes. Referring to it by an integer kind means z0_2 depends on all of them.

I'll write a small private static nested subclass of ConnectivityManager.NetworkCallback. It holds the z0_2 instance and overrides only onCapabilitiesChanged, which calls d0(caps), and onLost, which calls d0(null). That covers only the behaviour I understand kind 0 to have. I still need to check that kind 0 doesn't handle any other callback. I could add a new kind or trim the shared listener, but either way the coupling stays, so a dedicated class is cleaner. The NetworkEventListener import goes away, and other users of it are unaffected. For a test, I'd fire onCapabilitiesChanged and check that g equals connectionOf for those caps, then fire onLost and check that g matches connectionOf(null). I'd also confirm that a null connectivity still skips registration.